The generated view-binding classes, including the location-restriction bypass dialog binding, find their child views through an unclear helper, `a.a`, imported from `com.microsoft.clarity.m4`. They should use the standard view-binding lookup instead, so they stop depending on an unrelated package whose behaviour is hard to verify.

Right now `DialogLocationRestrictionBypassBinding` finds `edtComment`, `txtUserMessage` and `txtUserTitle` by calling `a.a(rootView, id)`, and `a` is imported from `com.microsoft.clarity.m4`. If a lookup returns null, the code leaves the `missingId` block with the current `id`. The null checks and that labelled-break flow are fine as they are. The only problem is the lookup call, which takes the binding through an opaque class in a package unrelated to view binding. I will switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, keeping the casts and the control flow exactly as they are. I prefer this to copying the helper into the project because it is the library's own lookup.

The same swap is needed in the other binding classes, such as the MQTT config, pass-assignment and person bindings. One of them also does an uncast `View` lookup, which stays uncast. Each module probably needs the viewbinding library on its classpath, which still needs a look. I will also search for any remaining imports of `com.microsoft.clarity.m4.a`. A test should inflate each layout and check that every field binds. It should also check that removing an id still triggers the missing-view report for that id.